The book unit screen's code is hard to follow because several names describe something other than what the code does. The method that sets up the unit list is named after a loading dialog. The method that loads the newest local book file when offline, or when the server request fails, is named as if it registered a network receiver. Locals such as bjb, sp, index1, time and isMusicNameNull, and a bare orientation number, hide their meaning. I want these renamed to match what they do, with the screen's behaviour left exactly as it is.

Right now onCreate calls initLoadingDialog, but that method builds a UnitYwenItemAdapter, gives it a LinearLayoutManager and attaches both to rvFinal. No dialog is involved. When there is no connection, onCreate calls registerNetworkReceiver. That method goes through the local files, uses parseVersion to pick the one with the highest version, and loads it. It registers nothing, and the Chinese comment above it only says "no network". The same method is also the fallback when parsing the book info fails and in onError. A reader who trusts the names gets all three paths wrong. That is the whole problem here: nothing is broken, the names just mislead.

So I rename the two methods to initUnitList and loadNewestLocalFile and update every call site: onCreate, the catch block in the success callback, and onError. They are private, so their callers are probably all in this class, but I'll search the project to be sure nothing else refers to the old names. I'm not changing any logic. Splitting the methods up or rewriting the parsing would mix behaviour changes into a readability cleanup.

The locals get the same treatment. In the version comparison, version1 and version2 become version and newestVersion, which makes clear that the candidate is compared against the current best. bjb becomes bookInfo. sp becomes downloader. In the unit name parsing, index and index1 become underscoreIndex and zIndex, matching the comment that explains the "_" and "z" split. isMusicNameNull becomes isFileMissing, because it is set whenever a text or mp3 file for the unit is missing, not when a music name is null. The unzip loop counter time becomes i. That loop is inside a method of an anonymous listener class, and a local there may shadow an enclosing local, so even if an outer i were in scope this would still compile. I'll still check that no outer i is read inside that loop body.

Two small cleanups are in the same spirit. setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the constant the 1 stands for. That makes the trailing comment unnecessary, and the value passed does not change. The cast to BookYwenJsonBean.Bookitem on unitList.add is probably redundant, since getBookitem() most likely returns a list of Bookitem. I'll confirm the declared element type before dropping the cast, because if it were a raw or wider type the code would stop compiling.

The edge cases are about keeping behaviour the same. Both comparisons in the name parsing must stay strict "> 0", so a "_" or "z" at position 0 is still ignored. The substring bounds keep the same offsets under the new names. The downloaded flag keeps its rule that one missing file marks the unit as not downloaded and later files cannot clear it. The newest-version loop still takes the first name when i == 0 and replaces it only on a strictly higher version.

No test should change, because behaviour doesn't. If there are tests, they should pin down that offline start, a parse failure and a request error all load the local file with the highest version. They should also check that a name like "Unit1_Poemzauthor" gives a header row "Unit1", the unit name "Poem" and the author "author", and that a unit with any missing file stays marked as not downloaded. A build plus a manual run online and offline should confirm nothing else shifted.